The Robolectric tests start screens but never close them. Their background threads, timers and late network replies can then run into whichever test comes next, which makes results depend on test order. Each test should finish by closing every screen it opened, so that no work leaks into later tests.

Right now WalletJobsTest.start calls Robolectric.buildActivity(c, i).setup().get(), idles, and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Anything it schedules keeps running after the test ends: handlers, timers, or replies still coming in from the background pool. That work can then land in a later test and change its toasts, dialogs or clock. The same pattern shows up in the account, login, shipper and coupon tests, so I want one shared fix rather than one per class.

TestApp is where the fix belongs. TestApp.open builds and sets up the activity, records its ActivityController, idles and returns the activity. TestApp.closeAll takes each recorded controller through pause, stop and destroy, clears the list, and idles one last time so late replies drain while the test is still running. In this class, start becomes a call to TestApp.open, an @After tearDown calls closeAll, and the Robolectric import is no longer used.

One limit: closeAll only covers activities started through open, so any test that builds an activity some other way still leaks and needs a look. A useful check is to run the suites in different orders and confirm that a toast or dialog from one test never shows up in the next.